When a family member's profile is opened from the family list, the profile screen's title does not show "<FirstName>'s Profile". It reads the passed patient JSON under a "Patient" key that is not there. The title should name the selected member.

In ProfileActivity's options-menu setup, when the CHANGED_MEMBER extra is true and the JSON string is present, the title is built from jsonObjectTitle.getJSONObject("Patient").getString("FirstName"). FamilyActivity unwraps the cached record's "Patient" object before putting it into JSON_PATIENT. So the extra is the bare patient, and the "Patient" lookup throws a JSONException. The comment there says the passed JSON is read with the patient wrapped under a "Patient" key. The title lookup is the odd one out.

I'll read "FirstName" straight off the top-level object. I won't re-wrap the object in FamilyActivity, because onCreate would then need to change too. The null-string branch still falls back to "Profile". A test should launch ProfileActivity with CHANGED_MEMBER true and a bare patient JSON, then check that the title reads "<FirstName>'s Profile". Any other caller that passes a wrapped object still needs a check.